During the AAD new-group sync, a user who belongs to any group gets product flags and policies from every group mapping that has a product type, including mappings for groups the user is not in. Users should only get the products and policies mapped to their own groups.

In syncAADNewGroupChanges, the code loops over each group in userMemberOf. For each one it walks through every GroupMapping from aadCredentials.getGroupMapping(). The only check before it turns on a product flag such as bkpEnabled and copies the mapping's policy name is that the product type is not empty. The mapping's groupName is read and logged but never compared to the current group. So one membership is enough to enable every mapped product, and the policy that sticks is simply whichever mapping is processed last.

The fix is to add a case-insensitive comparison, group.equalsIgnoreCase(groupName), to the existing condition. The nested loop and the last-one-wins order stay as they are. I'll also update the comment to say that only this group's mappings count. I'm choosing case-insensitive matching because it is probably safer for directory group names. If groupName is null, equalsIgnoreCase returns false, so the mapping is skipped.

A test should cover a user in group A with mappings for A (backup) and B (another product). Only backup should be enabled, with A's policy. A user in no mapped group should get no product flags.